The K-line chart's subscribe hook relies on local wrapper types, `subscription.SubscriptionHandle` and `callback.BooleanCallback`, rather than the reactive library's own types. Other screens are being moved onto the library's standard `Disposable` and `Consumer`. The chart should match them so one set of types is used across the code.

In `FutureChart`, the K-line request is built as `getKLine(...)` with an io-to-main transformer and `untilDestroy(this)`. Its `doOnSubscribe` takes an anonymous `BooleanCallback<SubscriptionHandle>`, which only calls `chartView.ʼˎ()` when the subscription starts. I am not sure what that method does, so I leave it alone. Other files such as `OptionGroupPresenter`, `AddNotificationInfoActivity` and `FuturesDetailsActivity` already drop their local wrappers for `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This chart is another place where that move is still undone.

The smallest fitting step is to switch the two imports and change the anonymous class to `Consumer<Disposable>`, keeping the same `accept` body. A lambda would also work, but the neighbouring files keep the anonymous-class form, so I follow them. The real check is that the chain still compiles against the library's `doOnSubscribe` signature. Beyond that, a check should confirm that the chart still gets its start call when a K-line load begins. The same switch probably still needs to reach any other file that imports these wrapper types.